The alert cards' column content (the toggle row and the forecast alert banner) does not get its content called correctly. The runtime's composable lambda passed into the card column reads as a two-argument function, so a cast to a three-argument function type goes wrong. The content should render through the three-argument call with its scope, composer and flags.

Today `CardColumn.column` takes an untyped `Function3<*, *, *, *>` and, inside `Column`, does an unchecked cast to `Function3<Any, Composer, Int, Any?>` before invoking it with `WeightModifiers.INSTANCE`, `currentComposer` and 0. When the slot is the runtime's `ComposableLambda`, its arity probably reads as two, so a function-type view of it picks the wrong shape. That is likely why the content classes `ToggleRowContent` and `AlertBannerLambda` also implement `Function2` and forward their three-argument `invoke` to the two-argument one as a workaround.

I want to type the parameter as `ComposableLambda` and call its three-argument `invoke` directly, with no function-type cast. A short comment will say why. Then the content classes can drop `Function2`, keep only the three-argument `invoke` with the body moved in, and ignore the scope. Any caller that still passes a plain function to `column` needs a look. A test should check that each card's row and banner render through the column call.